On devices without native wide-color-gamut support, deciding whether wide color (Display P3) is in effect depends on whether the color mode is a custom one. It should depend on whether the current color mode supports P3, so that screenshots are tagged and handled as wide color only when the display actually shows P3.

In IccProfileUtils, isWideColorSupported returns true only when FensaBexUtil.isWideColorGamutSupported() is false and ColorModeManager.Companion.getModeCustom() is true. The bitmap check works the same way. Where the gamut is natively supported, it compares the bitmap's color space with DISPLAY_P3. Otherwise it returns getModeCustom(). The problem is that "custom mode" is the wrong question. A custom mode need not mean P3, and a P3 mode need not be custom. I plan to ask ColorModeManager.Companion.isSupportP3() instead, in both places. That keeps the native-support branch and the overall structure as they are. I'm choosing this over adding more mode checks here because ColorModeManager is the right owner of that knowledge.

isSupportP3 needs a look to confirm that it exists on the companion and what it reads. Callers of both methods should also be checked, since they may assume the old custom-mode meaning. A test should set up a non-native-gamut device and pin down two cases. With P3 supported, both methods return true. With a custom but non-P3 mode, they return false.